The seal-usage history list misbehaves in three ways. When the screen comes back into view it reloads using whatever page it had last reached, not the first page. Recycled rows can show dates left over from another record when a date is missing or malformed. Cancelling a record sometimes removes or animates the wrong row. The list should always reload from the start, show blank dates when none are valid, and remove exactly the cancelled record.

Right now onResume calls chapterHistory(0) in replace mode but leaves `page` as it is. After the user scrolls and loads more pages, coming back replaces the list with the contents of a later page. Setting `page = 1` just before the call fixes this and fits replace mode. In the item binding, the date views mTvValue3 and mTvValue4 are only set inside the try block. If parsing throws on a null or bad useSealTime, or on the second field, a recycled ViewHolder keeps the text from the record it last showed. I'll clear both views to "" before the try, so a failure leaves them empty. I'll also update the comment to say so.

In the cancelRecord success callback, the code calls viewHolder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. This is an async callback, so the holder may have been rebound, recycled, or shifted by then, and the position can be stale or NO_POSITION. Looking the record up with mList.indexOf(model) and skipping when the result is below 0 makes sure the cancelled model is the one removed. It also makes sure the same index is used for the notification. indexOf relies on equals; the model probably uses identity equality, which is what I want here, but that is worth checking. A test should cover three things: resuming after paging reloads page 1; a row with an unparseable date shows empty date fields after recycling; cancelling a record after a list refresh removes only that record, and does nothing if it is gone.